A page built on BaseFragment stops working after it comes back from the back stack. Another page replaces it, the user presses back, and its view is created again. Any coroutine the page launches for that new view never runs, so the returning page shows stale or empty state. Work launched for a view should still be stopped when that view goes. A page that gets a fresh view should be able to launch work again, and that work should run. A test should pin this down.

BaseFragment is a CoroutineScope by MainScope(), and onDestroyView calls cancel() on that scope. The comment there already names the trap. The scope is tied to the view's lifetime, but the fragment object outlives its view when it is replaced and put on the back stack. Once cancel() runs, the job behind the MainScope is cancelled for good. Every later launch from onViewCreated on the same instance is a no-op. Back navigation brings back the same fragment with a new view, so whatever it launches is silently dropped.

I want to keep cancelling per view, so nothing from the old view keeps running against views that are gone. The scope's own job should stay alive. Calling coroutineContext.cancelChildren() does both: it cancels every coroutine launched so far and leaves the parent job active, so new launches still run. Recreating a fresh MainScope per view would need a mutable scope, and the class delegates CoroutineScope by a fixed MainScope(), so that is a larger change. Moving cancel() to onDestroy would let old-view work outlive its view. One thing still needs a look: whether any subclass relies on the scope being fully cancelled, for example by checking isActive on the scope rather than on its own job. The cancel import becomes cancelChildren.

For the test I add a StepWithWork page whose onViewCreated launches a coroutine that counts runs. The activity starts it, then replaces it in R.id.frameLayout with StepTwo on the back stack and pops back, idling the main looper between steps. The test asserts the count is 2, once per view. This only holds if the launch after the pop actually runs.